Every toast in the app hard-codes its own display duration, 2000, at each call site. Adjusting how long messages stay on screen means editing dozens of activities and fragments, and one can easily be missed. The toast display time should be defined once for the whole app, and every screen, this legal-person certification one included, should follow it.

Right now this activity calls BaseToast.showToastNotRepeat with a literal 2000 in three places. One is the validation message when the enterprise name or unified social credit code is blank. One is the failure message in handleMessage, which shows result.getErrorName() or falls back to "认证失败". The last is the "认证成功" message before finish(). The same literal is repeated in LoginActivity, PswActivity, PhonePswActivity, CertifyConfirmActivity, ChooseZoneActivity, SelectAreaActivity and DiscoverFragment. That repetition is the real problem: the duration is a global UI policy, but nothing ties the call sites together.

SysCode is already the app's home for shared constants; LoginActivity uses SysCode.STRING keys, for example. So I'll put a TOAST_TIME constant there and replace each literal with it. That beats adding a default overload to BaseToast, because every call stays explicit and the change is only a substitution. The value should stay 2000 so behaviour doesn't change. I still need to check whether this file already imports SysCode; DiscoverFragment needed a new import. A test should only confirm that the three messages still appear under the same conditions. A simple search should show no literal 2000 left in toast calls.